Our WeChat sign-in coverage only proves that one account's sign-in is saved. If a different WeChat user then signs in on the same device, the saved profile must become that user's, not stay on the earlier one. Nothing checks this today.

Right now the test launches WXEntryActivity with a SendAuth response carrying "stub-code-1". It asserts that SPU's getWechatUserInfoResult contains "stub-unionid-1", then checks that the first sns/oauth2/access_token call sent that code. After that it moves on to the broadcast part. No step shows that a later sign-in replaces the stored result. A cached first profile would still pass, and so would a stub that hands back the same user for any token.

I'll reuse the same auth response, set its code to "stub-code-2", and launch WXEntryActivity again. Then I settle on a predicate that waits for "stub-unionid-2" in the stored result, which pins that the profile follows the new code. The stub servers probably need to tie each code to its own token and each token to its own profile. That still needs a look. If the predicate never becomes true, settle should make the test fail rather than pass quietly.